When the allocation view is closed, it stays registered on the workbench page as a listener for selections coming from the coverage run view. The page keeps a reference to the lambda, and through it to the closed view, its viewer and its list of contexts. Closed views should be released and should stop reacting to run selections, so that opening and closing the view repeatedly does not pile up stale instances.

In createPartControl, AllocationView passes an anonymous lambda to the page's addSelectionListener for the CoverageRunView id, and nothing ever removes it. That lambda captures `contexts` and therefore `this`, so the page holds the part alive after it is hidden. It will also keep clearing and refilling a list that no viewer displays anymore. OperationView has the same pattern with its two listeners, so I'm fixing it there in the same way.

To remove the listener I need the same instance that was registered. I'll store it in a `runListener` field, assigning it inline where it is passed so the lambda body stays as it is. Then I'll override dispose() to call removeSelectionListener with the same view id and that field, followed by super.dispose(). The id-specific remove must pair with the id-specific add, or the removal may not match. dispose can probably run even if createPartControl never did, leaving the field null. I'd check whether the page tolerates removing a null listener.

A test should show the part is collectable after hideView. That means holding a WeakReference, looping on System.gc, and asserting it is cleared. For OperationView the test would do the same.